The account-report test's empty-data pass covers several report cards, including the age-wise outstanding report, but not the sales executive outstanding age-wise report. The test should also run that report with nothing outstanding and check it. This way a regression in its "nothing to show" path gets caught.

Today this test opens a series of report screens from the landing page, one after another. For each it picks a date, taps tvGenerateReport, and waits for a toast. For the age-wise report it picks 01/01/2020 into tvFromDateValue and expects "No outstanding as on 01/01/2020.". The sales executive outstanding age-wise card, cardSalesExecutiveOutstandingAge, is not exercised in that pass. If its input screen mishandled an empty result, nothing here would notice.

I'll follow the same pattern right after the age-wise step. I open InputSalesExecOutstandingAgeWiseActivity through card(), use pickDate on tvAsOnDateValue with 02/01/2020, generate, and wait for "No outstanding as on 02/01/2020.". I use a different date from the previous step so the toast check cannot pass on the leftover 01/01 message. The test should pin the exact toast text, including the as-on date in dd/MM/yyyy form. Whether the fake server actually returns no data for that date, and whether the activity builds that exact message, still needs a look.